Changing the password from the profile screen fails or goes wrong when the username, the current password or the new password contains characters that have special meaning in a URL path. The stored credentials and the new password need to reach the API exactly as typed, so users with such characters can still update their password.

In ProfileActivity, once the new password passes validation, the code builds the request with String.format on updatePasswordLink. It fills in the saved username, the saved password and the new password as raw strings. The regular-expression check only enforces length, case and digits, so characters like "/", "?", "#", "%" or spaces can still get through. Any of these would split or truncate the path segment, or be read as the start of a query or fragment, and the server would get the wrong values. The fix is to run each of the three values through Uri.encode before formatting. That escapes them as single path-safe segments, and it is the same approach the related screens use for the username and password.

I encode the values, not the finished link, because encoding the whole URL would also escape the template's own slashes. The GetUpdatePassword flow and the format string stay as they are. A test should use a password containing "/" and "%". It should check that the formatted link has them escaped, and that plain alphanumeric values come out unchanged.